Calling setLocationUpdatesEnabled(true) on the SDK only records the flag and tells the server. Location tracking does not actually begin, and nothing keeps it running over time. Enabling should start tracking at once and keep it alive. Disabling should stop it.

Today setLocationUpdatesEnabled only stores mLocationUpdatesEnabled and sends PulsateSetLocationTrackingBody to the server. The device's location manager is never touched, so a host app that turns updates on still gets no fixes reaching the last-location store. The periodic restart job that would revive tracking is also not scheduled from here.

On enable, I will get the location manager from PulsateProvider.getDI() and start it. I will also call PulsateRestartLocationManagerJob.scheduleDailyJob with mApplication so WorkManager keeps tracking alive after the first start. On disable, I will stop the location manager. I leave the existing job alone because I'm not sure what it does. Whether scheduleDailyJob replaces any existing unique work when enable is called repeatedly still needs a look.

The job test should enable updates through pulsateManager and assert that exactly one ENQUEUED WorkInfo exists under PULSATE_RESTART_GPS_JOB. WorkManager should come up through the manifest's androidx.startup InitializationProvider, not be initialised by hand, so the manifest probably needs its initializer entry.